The speed test map screen misbehaves in two ways. A marker is drawn again every time the screen resumes after the map is ready, so markers pile up or the camera jumps back. An entry with no location, with latitude and longitude both zero, is shown as a point off the coast of Africa. The saved state passed to the fragment's view creation is also not kept for the map. The entry should be drawn once for each ready map, and entries without a real location should not be drawn.

Today `updateFromLastEntry` runs from both `onResume` and `onMapReady`. It does nothing while `googleMap` is null. Once the map exists, though, every later resume draws the last `SpeedTestEntry` again through `showEntryOnMap`, which probably adds another marker and moves the camera each time. `showEntryOnMap` also checks only `mapView`. An entry whose latitude and longitude are both 0 is therefore plotted at 0,0, which almost certainly means no fix was recorded. Separately, `onCreateView` ignores `savedInstanceState`, so `savedState` is never set there, and whatever `setupMap` does with it probably gets nothing on recreation. That needs a look.

I'll add an `entryShown` flag. `updateFromLastEntry` checks it together with `googleMap != null` and sets it before drawing. That way the entry is drawn once, by whichever of resume or ready first runs with the map set. `onMapReady` resets the flag before calling `updateFromLastEntry`, so a new map instance, for example after the view is recreated, is drawn on. I prefer this to clearing the map on each resume, which would throw away the user's camera position. The flag is set before the try block, so a failure is still reported once and not retried on every resume. For the location, I skip drawing only when both coordinates are exactly 0. A real point on the equator or the prime meridian has just one of them at 0, so it is still shown. I'll also store `savedInstanceState` into `savedState` in `onCreateView` before `setupMap`. The comment in `onResume` needs rewording to match.

Tests should check four things. Several resumes after ready give one draw. Ready after resume gives one draw. A second `onMapReady` draws again. A 0,0 entry adds no marker, while an entry with only one coordinate at zero does.